The thread content item builder uses misleading local variable names. The iframe-video case and the trailing instance-video item both name their locals after "vip" models, and the footer item is called "userOfThreadModel1", so a reader would think these branches build VIP or user rows. I want each local renamed to say what it actually builds: the iframe item, the video item and the footer. Behavior must not change. This matters because the list-building logic is already hard to follow.

The builder walks the element groups and appends typed items to a list. For the "group_type_video_iframe" case it creates an item of view type 28. It fills that item with a ThreadDetailsState built by forContent, passing the group and whether this is the first index. After the loop, if this.video is non-null, it appends a type 27 item whose state carries the video. It then always appends a type 33 footer item with an empty ThreadDetailsState whenever elementGroups is non-null, even when it is empty. Both the iframe and video blocks name their locals vipDataModel and vipStateDataModel, and the footer local is userOfThreadModel1. These names are unclear and suggest the wrong content, probably because these blocks were copied from another branch.

I only rename the locals: iframeDataModel and iframeStateDataModel for the type 28 case, videoDataModel and videoStateDataModel for type 27, and footerDataModel for type 33. Every local is scoped to its own block, so there is no shadowing or collision, and the types, view type numbers, constructor calls, field assignments and add order all stay the same. I'm not pulling the repeated create-fill-add pattern into a helper, because that would turn a pure rename into a structural change.

Since behavior is unchanged, I only need to check that the code compiles. The existing tests should still show that the output holds type 28 items for iframe groups, a type 27 item only when video is set, and a trailing type 33 footer even for an empty group list.